The mall tests treat orders and the store catalogue as two unrelated sets of stub data. An order's comment goes to a commodity id that no store product carries, so nothing proves that a review written from "My orders" ever reaches the product page. I want the stub orders to point at real catalogue products, with figures that agree with the catalogue. Then the order-list test should follow a new review all the way to the store: the product's comment count goes up and the new review appears at the top of its comment list. Any test expectation that changes with the aligned data should be updated.

Today the comment test in MallOrderListTest opens the comment screen for order M3 and gives it 4 stars and "网速很快". It then checks that the stub server recorded commodityId "SN005", that the order state becomes 12, and that the next screen is a detail with status 4. It stops there. "SN005" probably matches no product the store grid shows, so the review disappears from the catalogue's point of view. The combo-order detail in the same class also expects a pay price of ¥300.0. That figure came from the order fixture and not from any catalogue package. Once the stub orders are tied to real commodities, these values have to come from the shared data.

When the stub data is aligned, the commented order carries the id "T001". I take this to be the first traffic product in the store grid. The pay price shown becomes ¥540.0, and the map package's display name becomes "地图升级包" in the store, list, search and map tests. Those expectations have to move along with the data. How the stub server stores and merges written comments into a product's list still needs a check on the server side. The new assertion depends on a written comment being counted and placed first.

To follow the review into the store, I need the step that taps grid position 0 and waits for the evaluation count. MallCatalogCommentTest already has that step as a private detail helper. I'll move it into MallCatalog as a shared static and have both tests call it, instead of copying the grid-click code. The order test then opens CapsaStoreActivity through MallCatalog.awaitLists and opens product 0 through the shared helper.

The test should pin down three things. The evaluation count reads "评价（3）", which probably means the two seeded comments plus the new one. The first row of the comment list has a RatingBar value of exactly 4 and the content "网速很快". The second row is the existing "速度很快，很好用", which confirms the ordering puts the newest comment first and not last. I'll also keep the commodityId check, now against "T001", so a mismatch between order and product fails at the point where it happens.